The expression picker popup still refers to the grid adapter by its old class name, ThExpression_List_Adapter. That class has been renamed to TRLHistioidHemotherapyAdapter in the adapter package, so the popup no longer builds. Point it at the renamed adapter so the picker compiles and behaves exactly as before.

Right now ThExpression_List_Popwindows imports ThExpression_List_Adapter, keeps it in the adapter field, and creates it in the setup code. That setup puts it on gift_rv with a five-column GridLayoutManager and registers a click listener through setExpressionOnclickListener. The listener passes the clicked position to the expression listener, and the window is dismissed after that callback returns. Since the adapter class now lives under the new name, I need to change the import, the field type and the constructor call. Nothing else should change. The layout manager, the click wiring and the data and imgName lists all stay as they are.

I am not adding a type alias or a wrapper class. Java has no aliases, and a thin subclass kept under the old name would only keep the old name alive for no reason. I still need to check that the renamed class has a no-argument constructor and still exposes setExpressionOnclickListener with the same position callback. I also need to search the project for any other place that uses the old name. A simple test is to open the popup, tap an expression, and confirm the listener gets the right position and the window closes.